The timelapse template screen gets into inconsistent states. Selecting a template reloads its keypoints, but the point-related buttons stay as they were for the previous list. Starting a template run leaves the preview switched on. Resetting does not clear the "playing template" state or the preview. A preview timer keeps firing after the view leaves the screen. All of these should end cleanly.

When a template is selected, the click handler clears pointList, copies in the template's points and calls notifyDataSetChanged on keypointAdapter. It never calls updatePointButtons, so the buttons that depend on the point list stay stale until something else refreshes them. I'll call it right after the adapter refresh. In the startButton branch, a template run calls setPreviewState(true). That turns preview on even though the run only powers the device down and isn't meant to preview, so I'll pass false instead.

reset() clears recording and previewing but leaves playingTemplate set and never updates the preview UI. The next start can then take the wrong branch. I'll clear playingTemplate and call setPreviewState(false) alongside the existing flags. setPreviewState probably touches views as well as state, so calling it in reset should be fine on the UI thread, but that needs a look. previewView.timer can also outlive the view. I'll override onDetachedFromWindow to cancel it and null it out, with a null check because the timer may never have started. Tests should check three things: the buttons reflect a newly selected template's points, preview is off after a template run starts and after reset, and a detach with no timer doesn't crash.